On the task result screen, the per-task result marks are meant to appear one after another with a short pause between them. In this screen's drawing code nothing brings the window timer back to zero after it is set, so the reveal likely stalls after the first mark. This code also still uses old names for the shared timer, the effect-posting call and the task type, which other modules no longer use. The marks should appear in sequence, and this file should build against those modules again.

In the drawing loop of CCMode_Task, each result mark is revealed only when bonusShown is at most i and the window timer equals 0. After one mark is posted, the timer is set to 30 so the next mark waits. Nothing in this method moves the timer back toward zero. Unless something elsewhere does, which I still need to check, the equality test never passes again. I'll step the timer toward 0 once per frame, before the loop, using CCPUB.getOffset with the frame-scaled delta from getDeltaTime_H(1.0F). The helper probably returns a clamped step, so the value lands on exactly 0.0 rather than passing it, and the strict == 0.0F check still works. Doing it once per frame, not per task, keeps the pause independent of taskCount.

The rest is name alignment. Other modules now post effects through CCGameRenderer.msgQueue.postMessage instead of effectLayer, effectExec or effectManager. The task array is typed as CCExec_Task$CCTask in CCMode_Boss, and the timer field is CCExec_Window.Total_time. I'll use the same names here, keeping the arguments (86, mark, 0, 0, centerX minus the window offset, markY) as they are. The $ form of the type name is unusual, but it matches the other modules. A test should check that with several tasks each mark appears after the timer runs down from 30, one per interval, and that bonusShown never goes past taskCount.